The dispatch task screen keeps showing an active dispatch after the server's trigger status says there is none. An empty or "0" bind id returns without stopping a rotation that was already running, so drivers see a stale job. Separately, a malformed platform visibility response can crash the screen. Idle status should end a dispatch that was already on screen, and bad visibility data should be ignored.

In requestTriggerStatus, a successful result whose bindid is empty or "0" simply returns. That is fine when nothing was showing, but if isRotate was already true, the animation and the dispatch state stay up indefinitely. I don't want to stop every rotation on an idle reply, because a dispatch may have started while this request was in flight, and an older idle answer must not cancel it. So I capture isRotate into a final wasRotating before making the call. In the callback I call actionRotateAnim(false) only when the rotation was running before the request and is still running now. The existing comment gets updated to match.

In the platform visibility onResponse, JSON.parseObject is called with no guard, and platVisData.getStatus() is dereferenced directly. A malformed body throws JSONException, and an empty body probably yields null, so either one crashes. I catch JSONException and return, and I null-check before reading status. Status 0 remains the only case that updates platVisViewModel and sellbackmoney. A test should cover three things: an idle reply with a rotation started before the request stops it; a rotation started after the request is left alone; and invalid or empty visibility JSON leaves sellbackmoney unchanged without throwing.